When Google sign-in returns RESULT_OK but no account, the auth screen should report the real Google sign-in failure. Today the toast probably names a task wrapper exception instead of the `ApiException` that explains what went wrong, which makes support harder. Users should stay on the main screen after such a failure. The social login tests should cover this case, not only an account that lacks an ID token.

In `AuthFragment`, the result handler reads the account with `task.result`. When the intent has no account, that call probably throws a wrapper exception around the real `ApiException`. The failure path then probably toasts the wrapper, not the cause. Calling `getResult(ApiException::class.java)` makes the `ApiException` itself come out. I still need to check that the existing catch does surface it. The existing test `aGoogleAccountWithoutIdTokenFails` passes a default account with no ID token. It never exercises the missing-account branch.

I'll widen that test and rename it to cover both failures in one launch. The `googleSignIn` helper has to accept a nullable `GoogleSignInAccount` so I can send an intent whose extra is null. For the null case I'll assert only that the toast starts with `ApiException::class.java.name`. The status code and message text after the class name are not something I want the test to depend on. I'll also assert that `MainFragment` is still shown after each failure, so a failed sign-in never moves the user off the start screen.